The main screen's binding inflater no longer matches how MainActivity now types its `ui` property. It still produces the old per-layout binding for `activity_main`, and it relies on unclear internal helpers (`d_2.a`, `ViewDataBinding.g`) plus an unused flags constant. The inflater should return the same binding type the activity expects, created through the standard data-binding entry point, so the screen inflates and binds consistently.

Right now `invoke` casts its argument to a `LayoutInflater` and null-checks it. It then reads `ActivityMainBinding.DEFAULT_FLAGS` and `d_2.a` into locals that are never used, and calls `ViewDataBinding.g` with `R.layout.activity_main` and a null parent. The result is cast to `ActivityMainBinding`. MainActivity's `ui` property is being retyped to the binding class in `app.databinding`, so this cast and the class passed to the `FunctionReferenceImpl` constructor have to follow it. Otherwise the delegate would hand back a type the activity no longer declares. The unclear names `d_2` and `g` give no clue what they guarantee, which is another reason not to keep building on them.

I'll switch to `DataBindingUtil.inflate(inflater, R.layout.activity_main, null, false)`. It is the public equivalent and states the null parent and no-attach choices openly. The dead locals go. The layout id stays `activity_main`. The descriptor string passed to `super` still names the old binding path, and that needs a look against the new property signature. A test should inflate through this function and assert that the result is the new binding type with a non-null root. That root is what `onCreate` passes to `setContentView`.